When the safe-area list starts out empty, it shows the "no safe area set" message. If an area is then added elsewhere, for example on another phone, and the user comes back to the list, the new area should appear and the empty message should go away. Today the screen probably stays stuck on the empty state.

In SafeAreaFragment, a successful load fills AppState.safeAreas and hands the items to the adapter through adapter.setItems. It never touches visibility. The failure branch hides listView, and the empty case shows emptyText. So once the fragment has shown the empty state, a later load that does return areas updates the adapter of a list that is still hidden, and the empty message stays on top. The fix is for the success path to set listView to VISIBLE and emptyText to GONE, mirroring what the other branches do. I'd rather keep it there, beside setItems, than add a separate refresh-visibility helper, because the other branches already set visibility inline.

To pin this down, I'll write a test in SafeAreaJobsTest. A user signs in with no areas and opens the list, expecting the empty prompt. An area named "学校" is then saved for that user through LocalStore, standing in for another phone. After resuming, the list must show that row's fields, meaning resume(main, list) returns the area's name, radius, road and contact.